The group card list use case, like the other use cases, calls RxJava through short opaque method names: Subscriptions.b(), compositeSubscription.c() and .a(), .g0() and .S() on the request chain. Nobody can tell which thread the request runs on, where results arrive, or what unsubscribe does. The calls should use the library's public, readable API names, with behaviour unchanged.

GetGroupCardListUseCase holds a Subscription field and a CompositeSubscription. The field starts as Subscriptions.b(), unsubscribe() calls compositeSubscription.c() when the composite is non-null, and subscribeGroupCards builds the request and chains .g0(...) with the thread executor scheduler and .S(...) with the post-execution scheduler before subscribing. It then passes the result to compositeSubscription.a(...). From how they are used, these are probably empty(), clear(), subscribeOn, observeOn and add. I want the readable names because the meaning matters here. Using clear() rather than unsubscribe() keeps the composite usable for later calls. The subscribeOn/observeOn schedulers decide which thread does the work and which thread delivers results.

This is a rename only, so the null check, the field overwrite and the add to the composite all keep their current logic. The sibling use cases need the same mapping so the whole set matches. A test should check that subscribe work runs on the executor's scheduler and results arrive on postExecutionThread's scheduler. It should also check that a new request still works after unsubscribe().